Logging in the NemoPuzzle activity's helper tasks still goes through the old `Log2` helper with the `NemoPuzzleActivity.LOG_TAG` constant. The project is moving to a renamed logger and tag. Calls should use those consistently so the code keeps compiling and log output stays uniform across helper classes.

Right now `UpgradeViewUpdateTask` logs three error messages when the upgrade progress bar, upgrade button or upgrade layout is null. Each one calls `Log2.error( NemoPuzzleActivity.LOG_TAG, ... )`. The same pattern of `Log2` with `LOG_TAG` shows up across many sibling helpers: the SNS tasks and listeners, `BillingUserCheckListener`, `FcoinTimerTask` and `FcoinViewTask`. The logger is becoming `Logger2` and the tag `TAG`, so every call site has to switch or it will probably stop compiling. I'm keeping the level and the message text of each call exactly as it is, and only swapping the logger class and tag constant.

The null checks and the control flow in `run()` stay untouched. Other files need the same mechanical rename, and I still need to check whether any `Log2` or `LOG_TAG` references are left anywhere. No behavioural test is really needed. A successful build, plus a search that finds no remaining old identifiers, is enough.